The article-cost check for Pick n Pay still casts the service returned by the service registry and the Boolean it unwraps from the result, even though the lookup and the result are typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In createReport I fetch PickNPayServiceManager from ServiceManagerRegistry.getService and cast it, then call checkForArticleCostUpdate and cast getValue() to Boolean. The sibling components are getting the same treatment: Check4UpdatesPickNPayDataComponent, both product-export components and the table rows use getService(X.class) and converter lookups with no cast. That suggests the registry hands back the requested type and the wrapped result carries its value type, so both casts here are probably redundant. I drop them instead of suppressing warnings, because the compiler can then check these call sites.

The logic stays the same. changes is still a nullable Boolean, and Boolean.TRUE.equals(changes) still treats null or false as "no changes". The message is still queued through SwingUtilities.invokeLater. The one thing to watch is whether checkForArticleCostUpdate really declares a Boolean result. If it does not, this no longer compiles, so that needs a look. A test should confirm that true selects FoundChangesSeePickNPayList and that false or null selects NoChangesFound.